The dependency-injection self-check in the launcher module, injectionTest, always reports success as long as no lookup throws. Each lookup is already checked against the class it should produce, but those results are thrown away, so a binding that resolves to the wrong implementation still passes. The method should return true only when every named definition resolves to its expected class, and false otherwise. A misconfigured binding should then be caught by this check rather than turning up later as odd behaviour at runtime. The doc comment should describe the new contract.

Right now injectionTest resolves each definition through getKoin().get and stores the result of an `is` check in a local Boolean, for example hideAppsHelper for HideAppsHelperImpl and popOverHelper for PopOverHelperImpl. It then unconditionally returns true. The doc comment even says so: reaching the end means every lookup resolved. So the method only catches definitions that fail to resolve and throw. A wrong binding that returns some other implementation of the interface goes through silently, and all those computed locals are dead values.

The simplest fix is to combine every one of those locals with && in the return expression, so one mismatch makes the whole check false. I considered collecting them into a list and calling all, or asserting each one, but a plain conjunction changes the least and keeps the method's return type. Short-circuiting doesn't matter, because every lookup has already run before the return. The risk is leaving a local out of the expression. I need to check that each val declared in the method appears in it, from iconMaker down to popOverHelper, including the long run of helpers, states and dump objects between them. Exceptions still propagate as before, so a failed resolution keeps throwing rather than returning false. The doc comment has to change to say that true means every lookup resolved to its expected class.

Callers that treat the result as always true may now see false. That is the point, but the call sites still need a look to make sure they handle it sensibly. A test should run injectionTest against the real module and expect true. It should also rebind one definition to a different implementation and expect false, which confirms that the result actually depends on the checks.